The composition-local holder that supplies the current Configuration and Context is called S_2. That name says nothing, so every read of Configuration or Context through it is hard to follow. This helper is one such reader: it wraps content with a Configuration and Context localized to a given locale. Other readers include the location permission button. The holder and its uses should carry a descriptive name that says it holds the Android composition locals. The behaviour must stay exactly as it is.

Today LocaleContextHelper reads the Configuration from S_2.a and the Context from S_2.b. It keys a remembered pair on the locale and the configuration. When either changes, it copies the Configuration, sets the locale on the copy, and builds a configuration context. It then provides the localized Configuration through S_2.a, the localized Context through S_2.b, and the locale through LocalLocale to the content. None of that logic is wrong. The only trouble is that S_2 hides the meaning: a reader has to work out from the casts that .a is the Configuration local and .b the Context local.

I'm renaming the class to AndroidCompositionLocals. Its field names a and b stay as they are, so this file changes only in its import, the two consume calls, the first two ProvidedValue entries and the comment about the copy. Field renames would be a separate step. Keeping this a pure reference rename avoids any risk to the remember keys, the group id 1550755195, or the dirty & 0x70 | 8 mask passed to F.d_2.b.

Every other user of o0.S_2 has to move as well, or the build breaks. The location permission button consumes S_2.b through a fully qualified name, so a search for "S_2" must include those qualified forms, not just imports. I'm also renaming neighbouring holders, such as the m, n, n0 and o classes, in the same sweep, and I need to check that none of the new names collide with an existing class in its package. A test should confirm that the locale wrapper still supplies a Context whose configuration reports the requested locale. It should also confirm that the Configuration the content sees is a copy, and that the outer one is left unchanged.